Screens that show a user's profile have no way to read the user's rank count, option count or identity from the user object. Also, the label follow count is saved under a key name that other code and the server data probably read as "labelCount", so the value may be lost when a saved user is read back.

The user entity holds the nickname, label follow count, visitor count, auth flags and similar fields. Its toJson writes labelFollowCount under the key "labelFollowCount". I think the rest of the app and the server payload probably use "labelCount", so a user that is stored and then reloaded would come back with a zero count. I will write it under "labelCount" and keep the Java field name. Renaming the field would touch every caller for no gain. I still need to check that the parser reads the same key, so that a round trip keeps the value.

For the new data I will add rankCount and identity as ints and optionCount as a String, each with a read-only getter. optionCount stays a String because callers probably show it as text, and that avoids losing a value that is not a number. Nothing in this class sets these fields yet. Until parsing fills them, they stay at 0 or null, so I still need to check where the data is read. A test should confirm that toJson writes "labelCount" with the right value. Once parsing exists, it should also cover all three new values and a missing optionCount.